The dialog classes, including ConfirmDialog, wire their button clicks through opaque, single-letter APIs. Calls like e.f.a.b.a.a(view).e(...).b(...) and a click-event type named q are unreadable, and nobody can tell from the call sites which library they belong to or what they do. We want the click handling written against the real, readable RxBinding/RxJava and Kotlin types so the dialogs are maintainable. Behaviour stays exactly as it is: one-second click throttling, listener before dismiss, cancel only closes.

Right now ConfirmDialog subscribes to clicks on the confirm and cancel TextViews through e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...). The handlers onConfirmClicked and onCancelClicked take a parameter of type g.q. Judging by the shape, e(1, SECONDS) is probably a throttle that keeps the first click in each window, and q is probably the unit-like item the click stream emits. None of that is visible from the names, and that is the whole problem.

I'll express the same chain as RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). The handler parameters become kotlin.Unit, which is what RxBinding 4's clicks stream emits. The confirm path still calls listener.onConfirm() when a listener is set, and the cancel path still just dismisses. The window background, requestWindowFeature ordering and the rest of construction stay as they are. I'm doing a straight rename to the library's named API rather than rewriting with plain setOnClickListener plus a manual debounce, because that would change the throttling semantics and touch far more.

The same edit applies to MessageDialog, TitleMessageDialog, InputDialog, ImageConfirmDialog and WritingScoreDialog, and probably to other call sites too. The build needs a look to confirm that the rxbinding4 artifact and Kotlin stdlib are declared as dependencies. A test should pin that two rapid confirm clicks within one second call onConfirm once, that the listener runs before dismissal, and that cancel never calls it.